There are two problems on the home screen. First, when the panel refuses a disarm request, for example because the panel password is wrong, the app shows the error toast but the alarm buttons stay stuck in "in progress" and no longer ask for confirmation. Second, leaving the app does not stop the periodic device-status poll, and the next home screen reuses the old one. The buttons should work again after a refusal, and each home screen should run its own poll that ends when it goes away.

When the devicestatuschange broadcast reports failure, HomeFragment only toasts "HATA:" plus the error. The pending target state, newPocessYeniDurum, still points at the requested state, so setViews keeps treating the alarm as in progress and taps are ignored. I'll reset newPocessYeniDurum to match the actual state, 1 if alarmKurulu and 0 otherwise, and then call setViews. That clears the progress flag through the normal path, so I don't need to force the flag directly. In the teardown where the receivers are unregistered, I'll cancel HelperFunctions.timerTaskDeviceStatus if it is set, null it, and cancel timerHomeFragment. The poll works through this fragment, so it should live and die with it. The next fragment's runTimer probably schedules a fresh task. I still need to check that runTimer can cope with a cancelled Timer, presumably by creating a new one, or scheduling on it will throw.

In the tests, the wrong-password case should check that tapping "devre dışı bırakın" afterwards opens a new confirmation dialog. A second test should press back, destroy the activity, check that the old TimerTask can no longer be cancelled because it already was, and check that a new home screen installs a different task.